The poem list and its favorite toggle both check and set the is_favorite flag using bare 0/1 literals, and the toasts use raw numbers for duration and gravity. The meaning of these values should be explicit and shared, so the list icon and the toggle cannot drift apart.

Right now getView in PoemListAdapter reads is_favorite from the cached row map, calls intValue(), and compares it to 0. A 0 shows style_ic_favorite and anything else shows style_null_favorite. PoemFavoriteToggleListener makes the same 0 check to decide between addFavorite and removeFavorite, then writes Integer.valueOf(1) or Integer.valueOf(0) back into the map. Its toasts pass 0 and 17 where the framework has named constants. Nothing ties the adapter's 0 to the listener's 0 except that the two literals happen to match. I want named favorite and notFavorite values on Constants, used for both the reads and the writes, and Toast.LENGTH_SHORT and Gravity.CENTER for the toasts.

There is one risk. If notFavorite is a primitive int, then comparing the cast Integer with == unboxes it and works like the old check. If it is an Integer, == compares references, so notFavorite should be an int. A missing is_favorite key still throws on unboxing, the same as before. Whatever loads is_favorite from the database probably still uses 0 and 1 and needs a look so it matches these values. A test should toggle a row twice and confirm that both the map value and the icon flip each time, and that a rebind in getView shows the same state.